When service discovery fails, the BLE connection code reports "bonding in progress" in exactly the wrong cases: it fires when the device is not bonding and stays silent when it is. Separately, the write method always reports success even when the underlying write fails. Both mislead callers about the link state. Fix both so the results are accurate.

When bluetoothGatt.discoverServices() returns false, the code checks the device's bond state. It then logs a warning about BluetoothDevice.BOND_BONDING and broadcasts ".md.NRF.ACTION_GATT_BINDING". But the check uses "not equal", so the broadcast goes out whenever the device is not bonding. The log text and the action name both say the intent is the opposite, so the condition just needs to become an equality check. After the fix, a discovery failure while the device is bonded or unbonded produces no binding broadcast. Listeners that have been reacting to the spurious broadcast probably need a look.

The write path already captures the result in status and logs "Write data failed!" when it is false. It then returns true no matter what, so callers can never see the failure. Returning status fixes that. Any caller that ignored the return value, or relied on it always being true, still needs checking. A test should pin down both behaviours: the broadcast is sent only when getBondState() is BOND_BONDING, and the write method returns false when the write fails.